The track-info helpers in the audio activities have vague names that don't say what they do, and the same name means different steps in different activities. I want clear names used consistently across all of them, with no change in behaviour or saved state.

Right now the metadata callback calls `resetTrackInfo`, `updateTrackInfoViews` and `refreshTrackInfo` on the owner. The sibling activities do the same three steps under `hideLoadingIndicator`, `refreshTrackInfo` and `prepareTrackInfoDialog`. So `refreshTrackInfo` is one step in this activity and a different one in the others, which makes these classes hard to compare. The owner's own comment describes the first step as what happens once the progress dialog is gone and the fetch is over. I'm naming each step for what it does: ending the request, resetting the scroll, and dismissing the previous dialog. I'm also giving the siblings the same names. Along the way, `lastBadHtml` and `isNewHtml` actually hold and test a stream uri, so they get names to match.

This is a rename only, so the order of calls stays exactly the same. Dialog 3 is still removed first, a null metadata result still leaves artist, album and year blank, and dialog 2 is still shown last. Every caller has to be updated in each activity, including all three show-track-info runnables. The method definitions in the sibling activities probably still need checking too. The saved-instance key "LastBad7Html" keeps its spelling so restored state still reads correctly. A test should check that the callback and runnable still produce the same dialog sequence and field values, and that the last bad uri survives recreation.